The toast checks in VideoDownloadTest are harder to read than they need to be. Each one spells out the full org.robolectric.shadows package for ShadowToast and wraps the toast text in String.valueOf before comparing. I want these assertions to say plainly "the latest toast equals this message" and to keep exactly the same pass/fail behaviour. Nearby tests are getting a similar tidy-up.

Two tests in this class wait on a toast. One expects the video_exist resource string after a fully downloaded video is opened again. The other expects the "Video removed" failure message from the detail endpoint. Both call StandIn.await with a lambda that compares the expected text to String.valueOf(org.robolectric.shadows.ShadowToast.getTextOfLatestToast()). The fully qualified name only adds noise next to the other Robolectric imports. I'm fairly sure getTextOfLatestToast already returns a String, so the String.valueOf wrapper does no useful conversion. Its only effect is to turn a null (no toast yet) into the text "null".

Dropping the wrapper does not change the outcome. The expected value is always a non-null string on the left of equals. A missing toast makes equals(null) return false, just as comparing against "null" did, so the await keeps polling until the right toast appears. I'll import ShadowToast next to the existing ShadowDialog import and call it by its short name in both lambdas. The other assertions stay as they are: the empty detail-request list in the first test, and isFinishing and findTask in the second. No new test is needed. The existing tests should pass exactly as before, and they still fail on the wrong toast or on no toast at all.